Screens that just need to show and hide the blocking progress dialog currently have to call the controller's navigation and refresh callbacks, which reads as if a navigation or refresh happened. Callers want a plain show/hide pair that behaves exactly like those callbacks.

Today ProgressDialogController keeps one AlertDialog, which stays null until the first visible navigation and is then reused. onRefresh dismisses the dialog only if it is showing and keeps the instance for the next navigation. onNavigate receives the activity, now typed as ComponentActivity to match the HomeCallbacks change, and shows the dialog over it. The only way to drive the dialog is through those callback names, which is awkward for code that only wants progress.

I add showProgress, which takes an AppCompatActivity, and hideProgress. Each simply calls onNavigate or onRefresh. I delegate rather than copy the logic so that lazy creation, reuse and any lifecycle check (probably what the Lifecycle import is for) stay on a single path. AppCompatActivity is a ComponentActivity, so it passes straight through. Its signature matches the new ProgressHost interface, but these methods carry no override here, so whether the controller should implement that interface still needs a look. A test should check three things: show then hide dismisses the dialog without dropping it, a second show reuses the same instance, and hide before any show does nothing.